The unlink dialog fetches the user profile from the cache a second time just to show the user ID, apart from the user info it already uses. All fields should come from one read so they can't disagree. With no user info, the ID stays blank.

Right now the ID line calls mUseCase.mUserManager.getUserProfileDataStore().userInfo.value?.id inline. The comment beside it even admits this reads the cache again. The rest of the dialog setup works from a userInfo value already in scope, which probably also feeds the desensitized phone and email text. If the data store changes between the two reads, the dialog could pair a phone or email from one user snapshot with an ID from another. The extra read is also just redundant lookup noise.

The fix is to use userInfo?.id directly. That is simpler than caching the id separately or changing how the data store is read. The null case still works: a missing userInfo or id falls back to an empty string after the label, as it does now. I'll trim the comment so it only describes the empty fallback. A test should check that the ID shown matches the same userInfo used for the other fields, and that with null user info the label ends with an empty ID.